The private helper in RedEnvelopesActivity that dismisses the soft keyboard on tab changes is named as if it shows a hint. This misleads readers about what it does. It should have a name that says it hides the keyboard, with behaviour left as it is.

In RedEnvelopesActivity, the page-change listener's onPageSelected calls a private method, hintKeyboard, on every tab switch. Its Javadoc and the comment in onPageSelected both say the job is to hide the keyboard. The body gets the InputMethodManager and acts only when the manager is active and a focused view with a window token exists. "hint" looks like a typo for "hide", and it suggests something about hint text or showing the keyboard. I am renaming it to hideKeyboard so the name matches what the comments describe.

The method is private, so the only callers are in this class. The onPageSelected call site is the one I can see. I still need to search the class for any other call to the old name. The body and its guard conditions stay the same, so behaviour does not change and no new test is needed. Existing coverage of tab switching, if there is any, should still pass unchanged.